After I pick friends to mention and go back to the share screen, the "@name" lines go into the message text, but they are added again every time the screen resumes. Leaving the app and returning, for example, piles up duplicates. Separately, the Tencent friend picker stays empty even when the server returns friends. The picked names should appear exactly once, however often the screen comes back, and the Tencent picker should list the friends the server sends.

When the share screen resumes, ShareActivity fills contentEdit with loadDraft() plus the static pendingText, and nothing clears pendingText afterwards. The draft is probably saved on pause, and it already holds the names. So each pause and resume adds pendingText on top of a draft that contains it, and the mention repeats. Stripping the names back out of the draft would be fragile. Not saving them to the draft would lose them. The simpler fix is to clear pendingText right after it is merged: from then on the names live only in the text and in the draft it saves. In IdolListActivity, the Tencent paging loop tests responseStr but never asks friendAPI for anything inside the loop, so nothing gets parsed and idols stays empty. I will fetch friendList(0) at the top of each pass. The page argument stays 0, so I still need to check how hasNext ends the loop and that it cannot spin on the same page.

The existing test opens the share screen through a helper. I will switch it to a Robolectric ActivityController so that it can pause and resume the screen twice, then assert that the text is exactly "@张三\n". For Tencent, the test writes a friends.json with one entry under the local tencent server, opens IdolListActivity with isWeibo set to 1, waits until idols has one item, and checks that its name is "qianqi".